Some deep links whose hosts are handled by dedicated branches in the deep-link router never reach those branches. The router sends any host missing from the route map to the link interceptor, which usually reports the link as unresolved. Links that have their own handling, such as opening the home tab or showing an alert, should work again.

Right now the router looks up `ROUTE_MAP[uri?.host]`, and a null result goes straight to `deepLinkInterceptor.resolve` on the full link string. That path shows the found route or calls `showUnresolvedLink` and returns. The special-host branches come after this check: the one that shows `HomeTab.DEFAULT` and the one that reads a query parameter and calls `showAlert`. So for any of those hosts that is not also a key in `ROUTE_MAP`, which is probably most or all of them, the branch is dead code. The fix is ordering. I'll take the early null check out and make it an `else if (route == null)` arm after the special-host branches and before the final `openActivity(route, uri)`. That arm keeps the same interceptor behaviour and still passes the full string, not just the host.

I considered adding the special hosts to `ROUTE_MAP` instead, but their handling isn't opening an activity, so the chain is the natural place. Hosts that are neither mapped nor special still hit the interceptor, and the smart cast on `route` keeps `openActivity` non-null. Tests should cover a special host not in the map reaching its branch, an unknown host being resolved or unresolved by the interceptor, and a null uri.